Test helpers are duplicated across the Robolectric test environments. Each env starts its own backend and sets the API URL properties itself, and each defines its own `texts` and `id` functions. The course env alone has the runner for queued downloads. Shared helpers should live in one place and every test suite should use them, so the copies can no longer drift apart.

Right now `CourseTestEnv` carries `runQueuedDownloads`. Robolectric's WorkManager queues work but never runs it, so this function pulls each enqueued `DownloadTask` by tag, runs `doWork` on a thread, waits for it to finish, then cancels the work by id. `DiscoverTestEnv` and `CourseTestEnv` each call `BackendServer.start(0)` and set `api.url` and `assessment.api.url` themselves. `DiscoverTestEnv` also has its own `texts` and `id`, and other suites import `id` from `AssessmentTestEnv` or `ProfileTestKit`. I am moving the download runner and backend startup into `ShellTestKit`, which already holds `pump` and `waitUntil`. `texts` and `id` I am taking from `CourseTestEnv`.

The test file here only needs its `runQueuedDownloads` import to point at `ShellTestKit` and not `CourseTestEnv`. Its behaviour should not change. The other course tests need the same import fix. I still need to check that `ShellTestKit`'s `waitUntil` pumps the main looper the way the course version did, because the download thread may post results there. The existing download tests are the check.